Several local variables in the tree-browsing applet and its frame have names that do not match what they hold. This makes the parameter handling and the link-following code confusing to read. Rename them so each name reflects its actual role, with no change in behaviour.

In TreeBrowse's setup, the parameter read with Def.æ is stored in framedString. That value, or its default Def.Ė, is compared case-insensitively against Def.ė, and the result goes to IO.J. The name probably came from some earlier use. I read this flag as a debug switch, so debugString fits better. In the method that follows the selected link, the slash-normalised copy of selectedUrl is called label. That shadows the applet's label field that gets added to "Center", so I'll call it url. In MyFrame, the value from Def.õ (default Def.ö) is trimmed and passed to treeView.initialize alongside dir. That is a file name, not an "oasisElement".

These are purely local renames. The defaulting before the equalsIgnoreCase call, the backslash replacement and the trim all stay as they are. The only risk is a missed occurrence or an accidental capture of the label field, and the compiler catches a missed occurrence. A quick check that the applet still loads and follows links, both with and without a target, is enough.